The presenter factories in app.factory are written against opaque types: they implement en.b_2, hold an em.a_2 provider, and inject through en.c_2.a. Nobody can tell from the code that these are Dagger factories doing members injection. They should read as ordinary Dagger code, with the same behaviour as today, so that maintainers can understand and change them safely.

Today PlayerPresenterFactory implements en.b_2 and keeps an em.a_2<PlayerPresenter> in a field named provider. createPresenter builds a new PlayerPresenter and passes it, together with that field, to en.c_2.a. The static create wraps the argument in a new factory. The shapes line up one to one with Dagger's members-injection pattern: a Factory, a MembersInjector held by the factory, and MembersInjectors.injectMembers applied to a fresh instance. The doc comment already says each get() returns the result of that call, so only the names are unclear. I'll change the interface to Factory, the field and constructor parameter to MembersInjector<PlayerPresenter> membersInjector, the call to MembersInjectors.injectMembers, and create's signature to match. The comment gets updated to name the real call.

Renaming types is the wrong level here. The right fix is pointing at the real dagger and dagger.internal classes, and that needs the three imports. The sibling factories (Album, Music, Folder, Search, Select, Artist and probably others) need the identical edit. Callers of create must now pass a MembersInjector, and those call sites still need a look. Behaviour must stay the same: a test should check that createPresenter returns a new instance each time and that the injector receives it.